On the received-gifts screen, if a user pulls to refresh while a next-page load is still in flight, the late next-page response gets applied to the freshly refreshed list. This mixes stale or duplicate gifts into the new list. A late next-page answer that belongs to the old list should be ignored.

Right now `ReceiveGiftsActivity` calls `presentService.receiveGiftInfos(currentPage, ...)`, and the `onSuccess` callback stops loading and applies the result through `setGiftBaseInfo` whenever the response is non-null. A refresh probably resets `currentPage` and fires its own request. A load-more that was already in flight then lands afterwards and appends page N of the old list onto the new one. I'll capture `currentPage` in a local `requestedPage` before the call. In `onSuccess`, if this is not a refresh (`!rest`) and `currentPage` no longer matches `requestedPage`, I'll return early.

I could cancel the request by tag instead, the way the shared list layout now cancels its next-page request on refresh. But this call goes through `PresentService`, and I'd need to check whether it exposes a tag at all. A page-match guard is local and doesn't depend on that. Refresh responses are never dropped by this check, because it only applies when `rest` is false.

One thing still needs a look. The early return also skips `pullRecyclerView.stopLoading()`. The refresh path probably resets the loading state itself, but I should confirm the footer spinner doesn't hang.

A test should start a next-page load, trigger a refresh, deliver the refresh response first and the stale page second. It should then check that the list holds only the refresh data.